AdCacheTask holds its HTML ad in a field named `ad3`, a meaningless numbered name that says nothing about what it is. Every read in run(), the HTML-caching step and the video-caching step goes through that name, so the code is harder to follow and review than it should be. Related files have the same problem, with names like `ad2`, `uri2`, `exception3` and `xx`. The field should get a name that says it is the HTML ad this task caches. Behaviour must stay exactly the same: same calls, same order, same logging, same stats.

Today AdCacheTask takes a com.applovin.impl.sdk.ad.HtmlAdData in its constructor, passes it to the BaseAdCacheTask super constructor, and also stores it in a private final field called `ad3`. From then on every method uses `ad3`. run() checks isVideoPrecached() and calls getAdIdNumber() for debug logging, then reads getCreatedAtMillis() to work out the cache duration for StatsTracker, and passes the ad to recordStats. The HTML step reads getHtmlSource(), runs it through cacheHtmlResources with getResourcePrefixes(), writes the result back and calls setHtmlCached(true). The video step reads getVideoUrl(), and if the video URL is in the HTML it rewrites the source with getHtmlVideoUrlRegex(). It then calls markVideoCached() and setVideoUri().

Nothing here is broken in behaviour. The need is readability. `ad3` suggests there are an `ad1` and an `ad2` somewhere, or that it is the third of something, and neither is true in this class. A reader has to check the type to learn that it is the HTML-specific view of the ad. I'm naming it `htmlAd` because that states both its role and how it differs from whatever generic ad reference the base class keeps. The same kind of cleanup applies in sibling files: `ad2` becomes `vastAd` and `vastAd2` becomes `verification` in OmidVideoTracker, `uri2` becomes `resourceUri` in AdResourceCacheTask, and `xx` and `ctx` become `failure` and `xml` in AdLoadTask. Using consistent names across these files matters more than any one choice.

I could instead drop the field and cast the base-class ad wherever it is needed. That would spread casts across run() and both caching methods and make the type a runtime question rather than a declared one. Keeping a typed final field assigned once in the constructor is simpler and keeps the exact semantics, so a rename is the right size of change. I'm also not touching `notifyOnFinish` or `cacheOnly`, since their names already read fine.

The edge to watch is that a rename must not collide or shadow. The new name must not clash with any field inherited from BaseAdCacheTask, or a protected field there could be shadowed without warning, and that still needs a look. It also must not clash with a local inside the methods. The locals here are isVideoPrecached, isOnlyCachingAd, cacheLoadDuration, prerendered, remoteVideoUrl, cachedVideoUri and html, none of which match. I also have to catch every occurrence. A missed one would not compile, because the old field will no longer exist. The debug logging inside the Logger.isEnabled() guards, and the sdk.getLogger().debug call that prints the HTML source, must keep their order and arguments. The NPStringFog.decode literals stay exactly as they are.

Nothing outside this class can refer to the field, since it is private, so no callers change. In the other files the renamed items are parameters, locals, catch variables and one private field. In OmidVideoTracker the renamed `vastAd` is a private field. In AdLoadTask I also fold the single-use `error` local into the handleError call, which is still just a rename-level edit. In BaseAdCacheTask I remove a redundant `(Object)` cast on setDefaultResponse. That is only behaviour-neutral if removing the cast does not make a different overload match, so it is worth confirming against HttpRequest.Builder.

For tests, the existing behaviour is the thing to pin down. For a precached-video ad and for a cacheOnly task, run() should still cache the HTML resources and still record the ad-cached and duration stats. When the video URL is embedded in the HTML, the stored HTML should end up with the cached URI substituted, the ad should be marked video-cached, and its video URI should be set. A test that drives AdCacheTask with a stub HtmlAdData and asserts these calls would catch any slip in the rename.